When a Google One Tap, Google Play or Facebook sign-in is cancelled, errors, or returns no usable token, the app's login callback never hears about it. The game then waits with nothing happening. Every such outcome should be reported to the callback as a login failure, so the app can react, for example by showing the login choices again.

In QuickFirebase, the One Tap result handler only calls mLoginCB on success. A credential without an ID token falls through silently. The ApiException branch clears showOneTapUI on CANCELED and prints the trace otherwise, but tells nobody. A failed Firebase sign-in task is ignored too. The GooglePlay path has the same silence in both its catch block and its else branch. The Facebook onCancel and onError handlers only log. So I add onLoginFailure calls at each of these exits, each guarded by a null check on mLoginCB, and label each with its provider ("OneTap Sign-in", "GooglePlay Sign-in", "Facebook Sign-in"). I put the ApiException report after the switch, so cancellation still clears showOneTapUI and other codes still print the trace, and both are reported.

In the test, the cancelled One Tap result currently asserts that no events occur. It should now expect a single "failure OneTap Sign-in" event and clear the list before the successful retry. I also want a test that a Google login cancelled without a token shows the login dialog again and records no events. That part probably depends on how the caller handles failures, which still needs a look.